Several classes, including the theme action function, name their reactive stream type through an unclear alias, `m_2`. This makes the pipelines hard to read and to check against RxJava documentation. They should use the standard RxJava `Observable` type directly, consistently across modules, with no change in behaviour.

In `ThemeActionFunction`, the download branch returns `m_2.just(null)` when there is no file to fetch, and mode 18 turns the theme list into a stream with `m_2.fromIterable(data)`. The other repositories, view models and fragments use the same alias in their signatures and operators, and `BlurFragment` spells it out as `aa.m_2.timer`. I want every reference to point at `io.reactivex.Observable` itself. A typealias would only hide the unclear name behind another name. I still need to confirm that `m_2` really is that class, so the behaviour and signatures stay the same.

The rest of the project has to move too, and the build should show any leftover `m_2` references. I also want to check `Observable.just(null)`. RxJava 2 probably rejects a null item. That branch's current behaviour deserves a look, but it is not something to change here. A test should pin down that mode 18 emits the list elements in order and that the mode 16 path still reaches `RetouchApi.downloadFile`.